Several screens and background tasks expect the library's shared state object to provide things it does not have yet. Examples: the list of catalogs being browsed, the pending import questions, what each sheet or alert is showing, a full library reload, reordering a local shelf or adding books to it, the comic panel-by-panel setting, and opening a book's file beside the one being read. Also, the Edit Home sheets should title each panel with the same words its section header uses on Home. Without these, those features can't work or display correctly.

Right now the view model only has `shelfTitle(HomeShelf)`, which returns the shelf's name, and the Edit Home list tries to use it for every `HomePanel`. That fits only shelves. Continue Reading, Reading Goals, the Daily Quiz, Lists, top lists and readers lists all need their own header words. I'll add a separate `panelTitle(HomePanel)` rather than widening `shelfTitle`, because the rename action still needs `shelfTitle` for actual shelves. The new function handles the fixed panels with localized strings. A top list is looked up in `topListFeed`, and its source is added in parentheses only when it is non-empty. A shelf panel goes through `getHomeShelves()` and then `shelfTitle`. A readers list uses `ReadersHeaderContent.title(list, null)`, so its words match its Home header, with no country. If a top list or shelf no longer exists, it falls back to its id instead of showing nothing. Any other panel shows `panel.id`. The Edit Home lambda then switches from calling `shelfTitle` to `panelTitle`.

For shelf editing, both Arrange Books and Add Books need to rewrite one local shelf's `bookIDs`. I'll write one private helper for both. It maps over `localShelves()`, rebuilds the matching `LocalShelf` with the new ids, stores the list in `audioStore.shelves`, saves it through `shelvesStore`, and refreshes `localShelves.value`. Arranging replaces the ids with the books' `libraryBookKey()` in the order given. Adding appends only keys that are not already on the shelf, so existing order is kept and there are no duplicates. If a shelf id doesn't match any shelf, the list is left unchanged, which is acceptable.

The onboarding's Skip should do what "Reload Entire Library" does. So `reloadAll` will reuse `runSync` with `SyncReason.full` instead of inventing a second sync path. Opening a book beside the one being read needs both the file and a local copy. `resolveFile` will use `preferredFile` and `downloadBookFile`. When a book has no readable file, it throws with a localized message rather than returning null, so the calling task can report the problem.

The remaining members are state that other code reads and writes. These include `CatalogSources` for the browsed catalogs, and mutable states for pending import choices and for which account, source, message subject or chapter a sheet is showing. Each of those is closed by setting it to null, and there is a small `setSource` setter for the picked source. Other additions are a list of recent import sources and a `clubActive` flag for presence. A `runInBackground` helper runs a block on `Dispatchers.IO` for PageLoader's page fetches. The guide book is kept as a `StoredValue` of `GuideKept` in "guide.json" under the data directory. Its default is `GuideKept(0, null, null, null)`, so a first run has something to read. The panel-by-panel switch is a `g1<Boolean>` seeded from `preferences.comicPanelByPanel` in the constructor, next to `readingHelpers`. Some of these field names, like `connectedFlow` and `bookStore2`, are unclear, but I'll keep the names the callers already use. Whether every caller really uses these exact names and types still needs checking across the project.

Some edge cases need care. `panelTitle` must never throw for unknown panel kinds. `putOnShelf` given keys that are already present should leave the shelf unchanged. The guide store must tolerate a missing file.

Tests should check that each fixed panel gets the expected localized title. They should cover a top list with and without a source, and deleted lists and shelves falling back to their ids. They should confirm that `setShelfBooks` saves keys in the given order and that `putOnShelf` appends only new keys. `resolveFile` should fail when there is no preferred file. Finally, `reloadAll` should trigger a sync with the full reason.